The pages-order database implementation does not fit the standard AndroidX Room and SQLite libraries the project is moving to. It imports helper types from a package with an unclear name. It reaches into one concrete database wrapper through a cast and an internal field just to run SQL. It points at a DAO implementation class that should no longer be used. It also does not fully meet the `RoomDatabase` contract: callers cannot clear all stored page-order data. I want this database to build and work on the real Room/SQLite APIs, with the same schema, so it behaves like the other app databases being migrated.

Right now the open-helper callback in `PagesOrderDatabase_Impl` takes a `SupportSQLiteDatabase`. To run a statement, it casts that object to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. It does this in `dropAllTables`, and three times in `createAllTables`: once for `pages_order`, once for `room_master_table`, and once for the identity-hash insert. `TableInfo`, the open helper types, `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` are all imported from a package whose name is unclear. The DAO getter builds a `PagesOrderDao_Impl`. Because of all this, the class is tied to one wrapper implementation and to types that are not the AndroidX ones.

The cast exists only to reach a raw database, and `SupportSQLiteDatabase` already has `execSQL`. So I'll call `database.execSQL(...)` directly and drop the cast. That also removes the dependency on `FrameworkSQLiteDatabase` and its internals. The SQL text does not change: same `pages_order` columns and primary key, same `room_master_table` definition, same identity hash `c44a5bfd0707ef905359917adf0765f3`. Existing installs should therefore not see a schema change. Keeping a cast against the new types would not compile, and it would break with any non-framework open-helper factory a caller passes through `config.sqliteOpenHelperFactory`, so I'm not doing that.

The imports move to the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages, and the import of `PagesOrderDao_Impl` goes away. The getter will construct `new PagesOrderDao(this)` instead. That only works if `PagesOrderDao` is now a concrete class with a constructor taking the database. It is still imported from the unclearly named package, so I need to check that class. The double-checked `synchronized` block around `daoInstance` stays as it is.

`RoomDatabase` in the AndroidX library requires an override for clearing all tables. Here that method needs to:
- assert it is not on the main thread;
- get the writable database from `getOpenHelper()`;
- begin a transaction, run `DELETE FROM pages_order`, and mark it successful;
- in `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor, then run `VACUUM` only if the database is not still in a transaction.

That last condition is the edge case that matters. A caller may already hold an outer transaction, and `VACUUM` fails inside one, so it must be skipped there. The cleanup sits in `finally` so the checkpoint runs even if the delete throws. `FreeMusicDatabase_Impl` is getting the same shape of override, so the two stay consistent.

`SupportSQLiteOpenHelper.Configuration` in the library version we build against takes one more boolean. I'll pass `false` for it, next to the existing `false`. I should confirm what that extra flag means in our dependency version before settling on the value. The null-context check in front of it stays.

For tests, I'd open the database on an in-memory helper and check these things:
- `createAllTables` produces `pages_order` with `position` and `pageId`.
- `room_master_table` holds the identity hash at id 42.
- `dropAllTables` removes `pages_order`.
- After inserting rows through the DAO, clearing all tables off the main thread leaves `pages_order` empty.
- Clearing from the main thread throws.
- Repeated DAO getter calls return the same instance.

These tests should use a non-framework open-helper factory, which would catch any remaining dependence on the concrete wrapper.